The S3 coroutine classes, including the one that lists objects under a path, do not build against the real Kotlin standard library and the AWS S3 SDK. They depend on project-local coroutine types, write request and result fields directly, and call string helpers and callback methods with signatures that do not exist. I want them to compile and run on the real libraries. Listing, folder checks, folder creation and uploads must behave exactly as they do now. Until this is fixed, the S3 client cannot be built or used.

The listing coroutine's `invokeSuspend` normalises `path` in two steps. If it starts with "/", every "/" is stripped, not just the leading one. If the result does not end in "/", one is appended. A bare "/" becomes a root listing: the request gets the bucket name and a "/" delimiter. Any other path becomes a listing with the bucket name and a prefix. Keys ending in "/" are folder markers and are dropped. The remaining summaries go to the callback. Any exception is printed and the callback never fires. None of that logic is what I'm changing here, and the all-slashes stripping is a separate question that still needs its own look. The problem is only that the class is written against APIs it cannot link to.

There are four mismatches. First, `CoroutineState` and `SuspendLambda` come from the project's own `app.coroutine` and `app.coroutines.internal` packages. The real ones are `CoroutineSingletons` in `kotlin.coroutines.intrinsics` and `SuspendLambda` in `kotlin.coroutines.jvm.internal`. The stdlib `SuspendLambda` constructor takes the lambda's arity as well as the completion continuation. Since these classes implement `Function2`, they pass 2. In the listing class, the parameter is typed `Continuation<? super ListObjectsCoroutine>`, so it needs a cast to raw `Continuation` to match that constructor.

Second, Kotlin default parameters are not visible from Java as overloads. `StringsKt.endsWith`, `startsWith`, `replace` and `replaceFirst` therefore need the `ignoreCase` argument passed explicitly, and I pass `false`. Third, the AWS model classes keep their state private. `ListObjectsRequest` needs `setBucketName`, `setDelimiter` and `setPrefix`. `ObjectListing` needs `getObjectSummaries()`, which already returns a typed list, so the `ArrayList` cast goes away. `S3ObjectSummary` needs `getKey()`. Fourth, the result goes out through `Callback2`, whose method is probably `onResult` rather than `accept`. I'll confirm that against the interface before relying on it. I also make `Function2` generic over `Object` so the class declaration isn't raw.

I could instead fix the local shims so they match the current call sites. That would keep a second, divergent copy of coroutine machinery that the Kotlin runtime never actually uses. Targeting the stdlib and SDK directly is the only way the resumption and cancellation paths behave as the compiler expects.

The same treatment applies to the sibling coroutines for checking whether a directory exists, creating a folder and uploading a file. Each gets the import swap, `super(2, continuation)` and explicit `ignoreCase` arguments. The upload class has additional fixes:
- It calls `super` before assigning its fields, since Java requires that.
- It takes `throwOnFailure` from `ResultKt` rather than `ToastUtils`.
- It builds `PutObjectRequest` with the (bucket, key, file) argument order.
- It sets the ACL through `setCannedAcl`.

Folder creation currently puts the zero length straight into the SDK's private `metadata` field, which is the raw metadata map, not the user metadata. With `setHeader` it goes into the raw metadata as the Content-Length header. The `UniversalS3Client` fields these classes reach into (`s3Client`, `config`) probably need to stay accessible. That is worth a check.

A test should use a fake `AmazonS3Client` to pin down the following:
- An empty path and "/" both produce a root request with the delimiter and no prefix.
- "/a/b" produces prefix "ab/".
- "a/b" produces "a/b/".
- Keys ending in "/" are filtered out while other keys reach `onResult` in order.
- When `listObjects` throws, the callback is not invoked.
- The bucket name comes from `config.getBucketName()`.